Our view models and the screens that drive them start their background work through a call named `m0.j(...)`. Nothing about that name says it hands back the view model's coroutine scope, so readers cannot tell which scope a task runs in or when it gets cancelled. The same unclear call also appears in the class documentation. Every launch site should use the lifecycle library's public, documented accessor for a view model's scope, and the documentation should match. Behaviour must not change. This matters because the request code is read and changed often, and every launch site should look the same.

Today every public request method in `SolrilinViewModel` builds a task and calls `BuildersKt.launch` with that task and three other arguments: the scope from `m0.j(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That covers the address list, cart, category refresh, PDF, nearby outlets, products, recommendations, specials, address add, location check, pay and address update. The class comment describes the same pattern and names `m0.j(this)` as the source of the scope. Activities, fragments and a few lambda handlers follow the pattern too, passing some other view model into `m0.j`.

The trouble is readability. `m0.j` is an unclear name. You have to already know that it returns the coroutine scope tied to the view model. That scope is the one cancelled when the view model is cleared, and that is the fact a reader most needs to know about these tasks. The public accessor `ViewModelKt.getViewModelScope` states it directly. It is what the lifecycle documentation and most developers expect to see.

I could leave `m0.j` in place and add comments at each call, or write a local helper with a clearer name. Comments drift, and a helper only adds another layer over the library call. I could also create our own scope with a custom job, but that changes when the work is cancelled, and this should be a pure rename with no change in behaviour. So I call `ViewModelKt.getViewModelScope(...)` directly, with the same receiver at every site. The context and start arguments stay exactly as they are, so each task is launched the same way as before.

The change reaches beyond this file. `ClickRouter`, `ForgotPinVerifyViewModel`, `WebViewActivity`, `ServicesFormTrackingActivity`, `DeliveryRegisterPromoActivity` and `PesawatAirportActivity` import `androidx.lifecycle.m0`, so that import becomes `ViewModelKt`. `NominalItemsAppender`, `KycRefreshHandler` and `PaymentAddressHandler` write the fully qualified `androidx.lifecycle.m0.j(...)` inline. They have no import to swap, so they need a new `ViewModelKt` import. Other files use the same pattern as well, and I will search the whole project for any remaining `m0` references. I also still need to check whether `m0` is used for anything other than `j`. If it is, those uses need separate thought and should not be swapped by habit. The class comment in `SolrilinViewModel` changes to name the new call.

The code around each launch must stay as it is. The comment on `GetProductCoroutine` about argument order (`limit` comes after `sortBy`, and swapping it with `page` would still compile) has to stay accurate, and I am not touching that constructor call. In `NominalItemsAppender` and `PaymentAddressHandler`, the `getClass()` call before the launch stays where it is, and the new accessor takes the same argument. In the address update, the holder is still filled before the launch, so the task sees the same value as before.

A test should check that a task launched from one of these methods is cancelled when the view model is cleared. That is the lifecycle guarantee the accessor provides, and the rename must keep it. A second check is that calling a request method still sends exactly one call to the repository's observer path. Finally, the build should contain no remaining reference to `m0.j`.